After a WeChat or QQ login, WelcomePresenter tells the view about the sign-in through a method called isVip2. That name says nothing about what the method does, and the same name is used for unrelated methods across the codebase. The login notification should have a name that plainly says a user has signed in.

In WelcomePresenter, both the WeChat ("wx") and QQ ("qq") login success paths do the same things in order. They update the user through UserManager, record the last login type, and call mRootView.isVip2(). Then they kill the view and start MainActivity. In WelcomeActivity, isVip2 posts two EventBus events: false on "refresh_home" and true on "updateUser". It has nothing to do with VIP status, and the LoginContract javadoc only comments on its return type. The same name is also reused for unrelated work elsewhere, such as playback, sensors, progress bars, share info and the title bar. That makes any search for VIP logic misleading.

I'll rename the method to notifyLoggedIn in LoginContract, WelcomeActivity and both presenter call sites. I'll also rewrite the javadoc to say the method tells the home feed and the Mine tab about the sign-in. The call order and the events posted stay exactly as they are. I'm doing this as a rename rather than folding the EventBus posts into the presenter, so the view keeps its role. The other isVip2 uses get names that fit what each one does. JsApi's listener becomes isVip, matching the JavaScript-facing method. The change needs no new test. The check is that it compiles and that both login paths still post the two events before the view is killed.